EventDetail and several other activities hard-code the API level 9 as a bare number, both in the @TargetApi annotation and in the SDK_INT check around the StrictMode policy. Readers have to know that 9 means Gingerbread. The code should name the platform version it means, with behaviour unchanged.

In EventDetail the class carries @TargetApi(9). In onCreate, a check of Build.VERSION.SDK_INT > 9 guards a StrictMode.ThreadPolicy built with permitAll, so the helper calls from onPostExecute and the click listeners can run on this thread. Build.VERSION_CODES.GINGERBREAD is the constant for 9, so I can use it in both places without changing meaning. The comparison stays strictly greater-than, which means the permissive policy still applies only above Gingerbread, exactly as now. I am not touching the policy or the threading here, since the aim is readability. Build is already imported in this file, as the existing SDK_INT check shows.

The same literal appears in LocationDetail, ParkingOverview and AsyncSectionScrollDataActivity, so I update them together. That last one needs an import of android.os.Build. While in ParkingOverview, the raw 200 response checks read better as HttpURLConnection.HTTP_OK. There is no behaviour to test. A build plus lint confirming the annotation still resolves is enough.